The team session and remote config repository now expose their values as Kotlin properties instead of getter methods. StoreUrlProviderImpl still calls getTeamId() and getSquadlockerPartnerCode() in the old style, so it no longer matches the session API. Update it so the store URL lookup keeps working.

getStoreUrl reads the team id from appSession.userSession().teamSession() through a getter method and converts it to Int. It passes the id to getTeamLinks, takes the first store's storeURL, and fetches the Squadlocker partner code from the remote config repository, also through getter methods, before returning getAuthenticatedUrl. The session types now expose teamId, remoteConfigRepository and squadlockerPartnerCode as properties. Other callers such as TeamWizardCreateEventViewModel are moving to property access too, and this file has to follow.

I'm only changing the access syntax. Adding getters or wrappers would keep the old call style alive for no benefit. The behaviour stays the same: only the first store is used, a missing link, store or URL still falls through to null, and the return inside run still exits getStoreUrl. A test should check that a team with a store URL gets the authenticated URL built with the partner code, and that a team with no stores returns null.